On a theme page, tapping follow changes the label to "已关注", but the follow button's background does not switch to the followed look. Also, after I post a card in a theme, scrolling down no longer loads further pages. Both should work.

The follow view, collectionLayout, is looked up with the activity's findViewById. The button actually lives inside themeTopLayout, which is probably the header view handed to the list. Until the list attaches that header, the activity-level lookup probably returns null or a different view, so the background change never reaches the visible button. Looking it up from themeTopLayout itself ties it to the right instance. Elsewhere, code that touches collectionLayout may assume it is non-null and still needs a look.

The load-more check asks for list.size() to equal pageSize*pageIndex. A card posted here is put first in the list, so a full second page holds 21 items instead of 20. The exact-equality check fails and paging stops. Relaxing it to >= keeps the short-page case, such as 17 items, as "all loaded". The test should assert that the follow background becomes collection_theme_off after following.